Photo, video and audio messages carry the wrong numeric type codes, both when we send them and when we build incoming file messages, so attachments get treated as the wrong kind (for example a photo handled as audio). Outgoing and incoming file messages should use the codes the rest of the system expects: audio 2, photo 3, video 4. The doc comment should say the same.

Right now `sendPhoto` calls `sendFile` with 2, `sendVideo` with 3 and `sendAudio` with 4. `createMessageFromRequest` mirrors those numbers when it types an incoming `FileAttachmentMessage`. It checks `isVideo`, then `isPhoto`, then `isAudio`, and if none is set the message keeps its default type. The mapping is consistent within this class but probably wrong against whatever reads these codes, where audio should be 2, photo 3 and video 4. The fix is to swap the three literals on the sending side and in the incoming branches together, so a round trip stays consistent, and to correct the Javadoc. I'm keeping the flag order and the no-flag default as they are. A named constant per kind would be cleaner, but the rest of the class uses bare integers, so I'm keeping this change to just the remapping.

Other places in the project that interpret these codes, such as renderers, filters or constants, still need a look to confirm they expect 2, 3 and 4 this way. Messages already saved with the old codes will probably stay mislabeled, and that needs a separate decision. Tests should check that `sendPhoto`, `sendVideo` and `sendAudio` pass 3, 4 and 2 to `sendFile`. They should also check that an incoming message with only the photo, video or audio flag gets 3, 4 or 2, that video wins when both video and photo are set, and that the default type is kept when no flag is set.